After a startup option is picked in the settings dialog, the whole settings panel closes as soon as the background jobs are launched. It should stay open so the user can keep adjusting settings, and its controls should become usable again once the choice is applied.

In this case of the click listener, picking a startup option launches the jobs in the fragment's lifecycle scope, one of them a WarmupRunner. It then shows a "Startup set to" toast, dismisses the dialog and calls dismiss() on settingsFragment2. That last call closes the whole panel, so a user who only changed one setting is thrown out of settings. The fix is to call setControlsEnabled(true) on the fragment in place of dismiss(). That keeps the panel open and clears the busy state its controls are probably put into while the choice is being handled. I should still check that this busy state is really set somewhere before this point.

I am keeping the timing as it is: controls come back once both jobs are launched, not when they finish, and I will update the comment to say so. The jobs still run in the lifecycle scope, so a later close of the panel should cancel them as it does now. A test should pick a startup option and check three things: the toast appears, the fragment stays shown, and its controls are enabled again right after launch.